The rewards card screen's `RewardsCard` composable references classes under short, unclear packages such as `J4`, `M4`, `Uf`, `Vf`, `Hf`, `I6`, `Y4`, `r5` and `t5`. Its calls use names like `LoadingIndicator.show$default`, `ComposerUpdater.set` and `SizeKt.f`. These do not line up with the Compose, lifecycle and Kotlin libraries the project builds against, so the file cannot be checked or maintained with ordinary tooling.

The screen should reference those libraries' real types and entry points directly. It should keep exactly today's behaviour: show a centred progress indicator over the full size while the card-game view model is processing, and show nothing otherwise.

Today `RewardsCard` opens a restart group and reads the current `ViewModelStoreOwner` through `LocalViewModelStoreOwner.INSTANCE.current`. It throws if there is no owner, and otherwise resolves `CardGameViewModel` through `ViewModelResolver.resolve` with the owner's default creation extras. When `isProcessing()` is true, it emits a Box by hand. That Box is built from a fill-size modifier via `SizeKt.f`, a centre alignment, a remembered box measure policy and a composite key hash from `CompositeKeys.currentHash`. The node is populated through `ComposerUpdater` and `SkippableUpdates`, and the content is a `LoadingIndicator.show$default` call. At the end it registers a restart lambda that calls `ChangedFlags.updateChangedFlags(changed | 1)`.

The logic is fine; the problem is the names. None of these short packages correspond to the Compose runtime, Compose UI, foundation, material3, lifecycle-viewmodel-compose or the Kotlin standard library, and `ScopeUpdate` is not the type `endRestartGroup` returns in the runtime. So I'll point every reference at its real counterpart:
- `LocalViewModelStoreOwner.getCurrent` and `ViewModelKt.viewModel` for the owner and the view model.
- `SizeKt.fillMaxSize$default` for the modifier.
- `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` for the key hash and the applier check.
- `Updater.constructor_impl`/`set_impl` and `SkippableUpdater.constructor_impl`/`box_impl` for populating the node.
- `ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w` for the indicator.
- `ScopeUpdateScope` for the value returned by `endRestartGroup`.
- `RecomposeScopeImplKt.updateChangedFlags` in the restart lambda.
- `kotlin.jvm.functions` and `kotlin.jvm.internal` for the function types, `Intrinsics` and `Reflection`.

I could instead keep classes in those short packages as thin delegates. That would preserve a second vocabulary nobody can look up, and the neighbouring feed, top-bar and card-game files are moving to the real androidx and kotlin names too. Direct references keep the package consistent.

The important constraint is that nothing observable changes. I keep every argument list as it is: the `6` and `0` changed flags, the trailing `31` default mask on the indicator, and the `0.0f, 1, null` passed to the fill-size helper. The group keys stay the same: 1729797275, 733328855, -1323940314 and 2058660585. The start/end pairing stays in reverse order, because unbalanced groups corrupt the composition. The null-owner path still throws rather than creating an unscoped view model. The non-processing path still emits no node inside the restart group. The key-hash write still happens only when the node is new or the remembered hash differs.

One typing detail matters. `Updater.set_impl` takes a `Function2`, so I cast the setters returned by `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` explicitly.

Some signatures still need checking against the versions on the classpath:
- The mangled suffix on `CircularProgressIndicator_LxG7B9w` must match the material3 version in use.
- The eight-argument `ViewModelKt.viewModel` overload must exist in that lifecycle version.
- I should search the rest of the project for remaining imports from the old short packages, since other files are being converted in the same sweep.

For tests, compilation is the first gate. Beyond that, I'd write a Compose UI test that hosts `RewardsCard` under a store owner supplying a `CardGameViewModel`. It should assert that a progress indicator is present and centred while `isProcessing()` is true, and absent when it is false. It should also assert that flipping the state recomposes correctly. A separate case should confirm that composing without a `ViewModelStoreOwner` still fails with the same exception.